The in-progress executions presenter no longer builds. The session cache, the checklist, venue and execution caches, the execution model and the execution start request now expose Kotlin-style APIs: session values are properties instead of getter methods, and several parameters and fields have new names. This screen still calls the old getters and uses the old argument names, so the module fails to compile. Bring the presenter in line with those APIs so the in-progress list, delete, restart and start flows build again. Their behaviour should stay exactly as it is today.

Today the presenter reads the user id with sessionCache.getLastUserId() in three methods. It looks up each execution's checklist with checklistCache.get(checklistId = …) and its venue with venueCache.get(venueId = …). It sets the version with b.setVersionNumber(…). It deletes through checklistExecutionCache.delete(id = …), and it builds ExecutionStartRequest with id and dateTimeStarted. The collaborators have moved to property access and renamed parameters, the same way other presenters and the messaging service are being moved to sessionCache.lastUserId. So every one of these call sites is now a compile error, not a runtime fault.

The fix is to use the new surface as it is. The user id comes from sessionCache.lastUserId. The cache lookups take id, and delete takes executionUuid. The version is assigned with b.versionNumber = a.versionNumber. The start request is built with executionId and startTime. I could drop the named arguments and pass values by position, which would protect against future renames. But these calls take a userId and a venueId next to each other, and positional passing could swap them without any error. Named arguments are the reason the compiler caught this at all. So I keep them and only change the names.

The reactive chains stay as they are. An execution with no checklistId or venueId is still filtered out before the lookups. An empty checklist, venue or summary lookup still drops that execution through zipWith. The restart flow still deletes locally only after the cloud delete emits, so a cloud failure leaves the local copy in place. The start request still gets a fresh random UUID and LocalDateTime.now(). One thing I can't confirm from here is whether lastUserId is now typed nullable or non-null. If it is nullable, the cache calls may need it handled differently. That needs a look in the session cache, but it probably matches the old getter's type. I should also check that versionNumber on the execution model has a type compatible with the summary's versionNumber.

Nothing else in this file needs to change. The mappers, the interactors and the view callbacks keep their names. Other presenters and services that use the session cache are probably being migrated in the same pass, and any that still call getLastUserId or the old argument names will fail to compile the same way, so the whole module should be built once.

Tests should confirm that behaviour did not change. Loading the in-progress list should pass the session user id and each execution's ids to the caches. It should drop an execution whose checklist or venue lookup comes back empty, and it should copy the summary's version number onto the model. Mark-delete should call the execution cache with the given id and user. Restart should skip the local delete when the cloud delete fails. Start should send a request whose checklistId is parsed from the execution and whose venueId is the execution's.